If the user presses back while the splash screen is still showing, the app still opens the next screen a moment later, even though the splash activity is gone. Leaving the splash screen should cancel that pending navigation, so nothing opens afterwards.

In onCreate, SplashScreen makes a local Handler and probably posts a delayed runnable on it that opens the next screen. Because the handler lives only in a local variable, nothing can cancel that runnable later. When the user backs out and the activity is destroyed, the delayed runnable still fires on the main looper and starts an activity from a dead splash screen.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy after super. Passing null removes every posted runnable and message, so I don't need to keep a reference to each one. Cancelling in onPause or onStop could drop the navigation during a short pause, so onDestroy fits better. The test should build SplashScreen with Robolectric, press back, pause, stop and destroy it, then idle the main looper past the delay. It should assert that getNextStartedActivity is null.